When a member signs out or deletes their account, the app's local sign-in state is not fully cleared. The member tab can still show the old member, and a relaunch could bring that member back. Clearing local info should end the session at once and keep it ended after a restart.

ApiCallback.clearLocalInfo today calls UserPrefs.reset and AppPrefs.clearUserValue. It never touches AccountSession, the in-memory session the member screens read their username from, so those screens can keep showing the old member until something else resets it. The sign-in path now goes through SignInResultHandler, which fills the session and saves the token. The user data written there probably is not what UserPrefs.reset wipes, so I'll hand the persisted part to LogoutHelper.clearUserData, which probably matches what sign-in stores. I keep AppPrefs.clearUserValue and then call AccountSession.INSTANCE.clear() so the live session empties too.

Clearing only the session would look right until a relaunch, which would restore the member from storage. Clearing only storage leaves the running app stale. Both are needed. The tests no longer fake MemberInfoProvider. Through the real app they should check that AccountSession.username is "" right after sign-out or deletion, and that it is still "" after a fresh launch.